PendulumApplet is cluttered with casts that add nothing: the model is cast back to Pendulum before every _reset, _initialize and _onExit call, and the constructor arguments carry explicit casts on nulls and on the parent frame. I want these casts gone so the launcher code is easier to read and stops drawing redundant-cast warnings, with behaviour unchanged.

Right now init builds the model one of two ways. If a parent frame exists and is a Frame, it passes "pendulumFrame" and the frame. Otherwise it passes no name and no frame. Either way, the argument list carries casts like (Frame), (String) null and (String[]) null, and the lifecycle methods _reset, _initialize and stop all cast _model to Pendulum. Removing the lifecycle casts only compiles if _model's declared type already exposes those methods, probably because it is typed as Pendulum or a base that declares them. I need to confirm that before relying on it. The same goes for dropping (Frame): getParentFrame has to return a type that Pendulum's constructor accepts.

The risky edge is the bare null arguments. The casts on null were among the things that would pick one constructor if Pendulum has overloads. So I still need to check that Pendulum has exactly one six-argument constructor and that null stays unambiguous. The instanceof Frame guard and the two branches stay as they are. For testing, the applet should compile cleanly, and both the with-frame and without-frame paths should build the model and fetch its simulation and view as before.